When a request fails in A_ChangeP2, the error message is shown as a Toast from the background response thread. That thread prepares a Looper and then blocks forever in Looper.loop(). The same pattern runs across many activities and LazyRequest. Failure messages should still be shown, but without leaving the worker thread stuck.

Today, when the response's success check fails, the callback calls closedialog(). It then calls Looper.prepare(), shows a Toast with homeBean's "msg", and calls Looper.loop() so the Toast has a Looper. The comment admits that loop() blocks the thread. Nothing ever quits that loop, so the network thread never returns. It probably also holds a pool worker. If this code runs again on a thread that already has a Looper, prepare() would throw. The real need is for the Toast to appear on the main thread. The code just wants a thread with a Looper.

I'll route every one of these sites through a shared helper, ToastUtils.showOnMainThread(context, text, duration). It can post to a main-looper Handler, or show the Toast directly when it is already on the main thread. Calling runOnUiThread per site would work in activities but not in LazyRequest, so one helper covers both. The Looper imports go away, and files that lack the ToastUtils import need one. A test should check that the callback returns and the Toast is posted to the main looper.